Every consumer and subscriber that updates the teacher-appraise screen (and the DallaRex doing screen) has to cast the result of the activity's getBinding() to the concrete binding class before touching a view. The casts are noisy and repeated on every line, and a wrong cast only fails at runtime. I want the binding to arrive already typed, with no change to what any screen shows.

Right now this consumer wraps every getBinding() call in a cast to ActivityTeacherAppraiseBinding before it reaches viewReportTextView, appraisedTeacherContentTextView or teacherAppraisedContentConstraintLayout. The casts exist because getBinding() probably returns a general binding type rather than the screen's own. I could cache one cast local per method, as TeacherAppraiseStateConsumer already does, but that still leaves a cast in every class. Typing getBinding() at its source removes the casts at every call site and turns a mismatched binding into a compile error instead of a ClassCastException. The activity declaration and its base class still need a look to confirm this holds, probably through a type parameter.

The calls must do exactly what they do today. The Boolean selector still chooses visibility 0 or 8. The content text is still set before the isBlank check, so a blank string stays in the text view while its container is GONE. Every consumer and subscriber for TeacherAppraise and DallaRexDoing needs the same edit. A test should confirm that true and false give VISIBLE and GONE on viewReportTextView, and that blank content hides the container but keeps the text.